When the app is recreated, for example after rotation or after the process is killed in the background, the scorecard screen cannot be brought back. The fragment manager cannot rebuild it, and even when it does, the screen no longer knows which match room it was showing. It should come back showing the same room's live scores.

ScorecardFragment only has a constructor that takes a matchId, and it keeps the room it subscribes to in the roomId field. On restore, the fragment manager recreates fragments by reflection through a no-argument constructor. With none present, restoration fails. Even with one, roomId would be null, so the socket set up in setupViews would join nothing useful. I'd rather not move matchId into setArguments here, because the existing constructor is probably called from other places. Instead I'll add an empty public constructor, write roomId into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That way the restored fragment subscribes to the same room.

A null savedInstanceState means a fresh creation through the matchId constructor, which should keep working unchanged. I still need to check that roomId is set before onSaveInstanceState can run, and that setupViews reads it after onCreate. onDestroy already handles a null socket. A test should recreate the fragment through a configuration change and assert that roomId survives.